The gorilla nose print panel has no way for the content JSON to say which mask image is laid over the nose pager. Without it, the panel cannot show the gorilla mask over the swiping nose prints. The content should name the mask image, and the panel should show it from the portrait's nose folder.

Today the entity that Gson fills from the panel JSON holds only the nose images from "img_names" (where an empty name marks an arrow page), the title and the description. The portrait key is set by code, not read from JSON. There is nothing for a mask. The helper that builds the panel needs a file name to load into the mask ImageView, resolved under the portrait's nose folder like the nose images. So I'm adding a "mask_img_name" field with a getter and no setter, because it only comes from JSON.

Older content without the key leaves the field null. I'm documenting that on the getter so callers check for empty first. The helper does that with TextUtils.isEmpty and then leaves the mask view alone. I'm also updating the class comment to describe the mask and where the images live. A test should parse JSON with and without "mask_img_name" and check the getter returns the name or null.